The application injector is out of step with the application class. It still assigns fields on LotteOnApplication under their old names, and it still takes the old api.MyPageApi type where the app now uses the shared VelriToApi. Until it matches, injection breaks. Code that reads those fields, such as the product-detail move that looks up the current mall number, needs them filled in at startup.

Today each static setter in ApplicationInjector writes straight into a public field of LotteOnApplication: configPrefStore, myPageApi, appLaunchState, mainRepository, dibsTracker and loginManager. The application now exposes these dependencies under other names: configValue, mainBffRequestService, mainProperty, mallMainRepository, serviceEntranceCode and userSession. The network interface is also now VelriToApi from app.network.api, and the splash injector and factory are already moving from MemberApi to it. The fix is to point each setter at its new field and to swap the MyPageApi import and parameter type for VelriToApi. Some of the new names, like serviceEntranceCode holding a DibsTracker, are unclear, so I match each field by the type it holds and not by its name.

I keep the setter method names and parameter names, such as injectMyPageApi and myPageApi, because whatever calls these setters probably refers to them by name. Renaming them would spread the change further for no real gain. The fields still have to stay public, as the class comment requires. A test should check that every setter fills its matching field. mainProperty matters most, since ProductDetailAction reads readCurrentMallNo from it and falls back to "1" when the value is missing.